The update manager cannot be read or maintained as it stands. It relies on short, unclear types and methods such as Yn, _n, ZBa, QBa, qbb, Geb.d.c and single-letter calls like .a(), .b() and .aa(). Nobody can tell what a given call does: a filter, a map, an emit or a completion. The class should be expressed against the real stream, Rx, HTTP, I/O, Retrofit and greenDAO APIs the project depends on, with its current behaviour kept. That includes update fetching, saving updates and news, resolving the download URL, downloading the APK with progress, and cancelling.

The class builds every step from opaque names. The storage directory lookup runs an array of candidate directories through _n.a(...).a(isWritableDir).j(), then checks .b() and reads .a(). Language resolution reads a raw field .b off the result. fetchUpdateInfo returns a ZBa built from an aCa lambda that calls subscriber.a and subscriber.aa. The download code uses types like ZIa, WIa, cJa, dLa and KKa, and it closes things through HLa.a. The database is cast to StorageImpl, and logging goes through Geb.d.c and Geb.d.a. The logic itself seems sound; the trouble is that none of it can be read against any documented API.

I will translate each call by what its shape implies. Filter-then-first over an array becomes Stream.of(...).filter(...).findFirst() with isPresent/get. The field read on the language result becomes orElse(null), and the existing fallback to "en" stays. The emitter calls become onNext, onComplete and onError. NBa.BUFFER becomes BackpressureStrategy.BUFFER. The greenDAO property conditions become eq for single values and in for the list of hashes. Retrofit's qbb becomes Call, and the .b read after execute() becomes body(). I am choosing one-to-one renaming over rewriting the flow, because the goal is to keep behaviour identical. Restructuring things such as the transaction handling in saveUpdates would risk changing semantics at the same time.

Some spots need more care. In saveUpdates, the Optional chain opens the database, takes the session and then its underlying database. The transaction calls currently go through an extra .a field, so I will map to session.getDatabase() and call beginTransaction, setTransactionSuccessful and endTransaction on it directly. The list of existing hashes becomes an Optional of the fetched list, mapped to its updates, streamed, flat-mapped, mapped to getHash and collected. In downloadFile, the OkHttp request becomes Request.Builder with url/build, a client built by OkHttpClient.Builder, execute(), and isSuccessful(). The body becomes contentLength() and source(). The sink becomes Okio.buffer(Okio.sink(file)), and the read loop becomes source.read(target.buffer(), 1024L * 4). Cleanup uses Util.closeQuietly, which tolerates the null source and target left after the early-return path.

In the download pipeline, the 500 ms step most plausibly corresponds to throttleLast. A progress bar wants the latest value per window. The scheduler calls map to Schedulers.io() and AndroidSchedulers.mainThread(), the final .a(...) with callbacks becomes subscribe, and the handle becomes a Disposable whose cancel path calls dispose(). If the target file cannot be deleted up front, the early return becomes Flowable.just(new MessageEvent("")).

Every StorageImpl cast becomes DatabaseImpl, and the logger calls become AppLog.logger.e and AppLog.logger.exception. Both still need a check that the signatures match. I also need to confirm that the generated DBUpdateDao and DBUpdateNewsDao expose the Properties used here, which they appear to. The imports for annimon stream, RxJava 2, OkHttp, Okio and Retrofit have to be added, and the build files probably need checking to be sure those artifacts are declared.

Tests should pin down the behaviour the renaming must keep. Language resolution should return en, ru or uk when they match and fall back to en otherwise. saveUpdates with null should log and return without touching the database. fetchUpdateInfo should emit the body once and complete, and signal onError on IOException. fetchDownloadUrl should emit nothing and return without completing for a null update. downloadFile should emit progress events, complete on success, and error on a non-successful response.